The integration tests for the time-card reports and related screens miss several things a user actually does. They never check that an impossible date, such as a day 32 or 31 November, is refused with an error on the report pages for weekly hours worked and for overtime and absences. They never check that the menu search finds the hours-bank payments screen. When saving a worker's name-history entry, they never pick a legal act. The worker fixture also leaves its integer registration empty. These gaps let regressions through unnoticed, so the suite should cover them.

The setup builds two workers, 8501 and 8502, with jornada, vínculo, SIPBH parameters, an occurrence type and punch rows for 2 to 6 November 2026. The report tests post valid forms and check the PDF text. The name-history test opens the hn panel, types a new name into hnNomeAtual and saves. The hours-bank payment test goes straight to the page by URL. So validation failures, menu search and the legal-act field are never exercised. The TRABALHADOR insert fills REGISTRO but not REGISTROINT. Some lookups probably use the integer column, so leaving it empty makes the fixture less like real data.

For the fixture, I add REGISTROINT to the column list and pass Integer.valueOf(t[0]) in the matching position. The placeholder order has to stay aligned: EMPRESA, REGISTRO, REGISTROINT, then the literal cargo and salary-reference values, then NOME, MATRICULA, PIS and CPF. MATRICULA already uses the same integer, so the two values agree. I also need a legal act the autocomplete can return. I insert a TIPOLEGAL row with code 8501 and a name unique to this suite, and delete it in teardown after the worker tables are cleared. I still need to confirm that any name-history rows pointing at that legal act are removed first, probably by the per-table loop keyed on EMPRESA and REGISTRO. If they are not, the TIPOLEGAL delete could fail on a foreign key.

For the reports, I post each form once with a bad date before the valid run. On the weekly page I use dataFinal 32/11/2026 with a valid dataInicial. On the overtime page I use dataInicio 31/11/2026, a date that looks plausible but does not exist because November has 30 days. The assertion checks that the response mentions the offending field's client id and contains "ui-messages-error". That ties the error to the right component rather than to any failure. The valid post runs afterward in the same session, which also shows that a rejected submission leaves the form usable.

For the menu, I use an ajax call on formMenu:telaProcura from the index page with the query "Pagamentos do Banco". I check for the item label "Pagamentos do Banco de Horas" and the value 1019. Matching on the data attributes instead of free text avoids false positives from other menu entries that share words.

For the name history, before each save I drive the hnTipoLegal autocomplete with "Portaria Ponto2" and assert that item 8501 comes back. The save then sends both hnTipoLegal_input and hnTipoLegal_hinput, because the autocomplete probably resolves the selection from the hidden value, and the visible text alone may not bind. The loop runs twice, once for the new name and once to restore the original, so the legal act must be sent on both iterations. The existing assertions that the grid shows the name stay as they are.

What the tests should pin down: impossible calendar dates are rejected per field with a visible error, the search resolves the payments screen to code 1019, the legal-act lookup finds the seeded act, and a save that includes it is reflected in the grid.